The reply list divider in the bulletin detail screen is built through opaque calls on `f.i.a.f_2` (`m`, `d`, `b`, `a`) that nobody can read or maintain. It should use the readable recyclerview-divider API, matching the other screens, and keep the same 1-pixel line in `R.color.line_color`.

Right now `InformationBulletinDetailActivity` builds the reply divider with `f.i.a.f_2.a(this).m(1, 0).d(R.color.line_color).b()` and attaches it to `mDataBind.mRvReply` with `a(...)`. The single-letter names hide what each step does. Other screens are moving to the fondesa `dividerBuilder()` extension, so this screen should move too. Going by how those other screens map the calls, `m(1, 0)` is `size(1, 0)`, `d(...)` is `colorRes(...)`, `b()` is `build()`, and `a(view)` is `addTo(view)`.

I call `dividerBuilder()` directly on the activity and import it. That replaces the fully qualified reference and keeps the chain the same length as before. I'm not adding or dropping options such as `showFirstDivider` or `asSpace`, because none were in the original chain. A check should confirm the reply list still shows one line between items in `line_color`, at the same thickness, with no extra divider above the first item.